When GC rewrites or drops a segment, cleaning the main index is very slow. Every page in the segment triggers its own full scan of the index, so the cost grows with pages times index size. Cleaning a whole segment should need one pass instead.

Right now the `cleanIndex` hook in GcController enumerates the segment. For each `Chunk.Page` it calls `mainIS.drop(offset, DefaultFormatter.pageDirectory(offset, body))`. In MainIndexStrategy, `drop` ignores the directory and runs `index.clean(_ >>> 12 == offset)`, which is a full scan of the index. So one segment costs one full scan per page. We also decode and format every page body only to build a directory that gets thrown away. The better approach is a range operation on the `Strategy` trait. MainIndexStrategy can do it with a single `index.clean` whose predicate keeps the shifted reference offset inside the half-open range [start, until). GcController then passes `seg.startOffset` and `seg.maxOffset`. That lets me drop the `Chunk` and `DefaultFormatter` imports.

Every other `Strategy` implementation also has to implement `dropRange`, and each one still needs a look. I also need to check that `maxOffset` really is exclusive, so the last page is neither missed nor spilled into the next segment. Tests should check that refs into every page of the segment are removed. They should also check that refs at exactly `start - 1` and at `until` survive.